The field holding the reply to a points/score exchange request has a vague name, `detailsA`, that says nothing about its contents. Readers of the exchange flow cannot tell what it holds. It should be renamed to describe its role, with behaviour unchanged.

In GameCanvas2, commands 80 and 85 clear `detailsA`, then assign it from `store.pointsToScore` or `store.scoreToPoints` for `exchangeGame`, and mark the canvas dirty when the result is non-null. In GameView, the field is cleared before those dispatches and on cancel (-7). Later, when the exchange screen is rebuilt, its elements 3 and 4 are copied into `names`, with element 0 used to pick the slot, and then it is reset to null. So the array is only ever the result of an exchange conversion. The name `detailsA` hides this and invites confusion with unrelated detail arrays. I'm renaming it to `exchangeResult` so it sits beside `exchangeRate` and `exchangeGame`.

This is purely a rename. I'm not adding a wrapper type or accessor, since the array indexing is consumed directly in GameView and restructuring it would widen the scope. Every reference in GameView has to move with the field, including the null resets and the index reads. Because it is public, other subclasses or users probably need a search too. No behaviour changes. A check only needs to confirm that the exchange screen still shows the converted values after commands 80 and 85.